The reviews page's view model still runs on opaque, cryptically named plumbing: unclear single-letter helpers, casts of the data source, and hand-written error wrapping. It should move onto Orbit MVI with the real repositories, so its state, side effects and error handling are readable and maintainable.

Today LoadPageCoroutine wraps savePageCoroutine in an unclear helper `v` and passes the outcome to `dispatchResult` on a pageFlow typed `Of.b_2`. Nobody can tell what these types and helpers mean. The rest of the page is moving to Orbit. PageViewModel becomes a ContainerHost<AllReviewsState, Any>, and its container's onCreate calls LoadPageCoroutine with the Orbit scope. So this entry point has to take SimpleSyntax<AllReviewsState, Any>.

savePageCoroutine now receives a ResultScope and uses bind on fetchApp. A failed load stops there. That means wrapping it in handleResult and giving the result to emitEffect with the same pageFlow, keeping the existing "run, then dispatch the outcome" shape instead of adding try/catch again. I keep the function tiny.

A test should check two cases. When fetchApp fails, the error reaches emitEffect and the state stays without the app. When the load succeeds, the app ends up in the state.